The about-screen response callback is written against the HTTP client library through short, unclear names: the k package and a response.b field. These names do not match the real Retrofit API the app uses. It should use Retrofit's actual types so it compiles and reads clearly.

Right now AboutResponseCallback imports Callback, Call and Response from a package named k. In onResponse it passes response.b to the AboutPresenter's processResponse. The cast assumes the callback is an AboutPresenter. The k names and the b field are unclear and probably do not resolve against the Retrofit library. The sibling callbacks are moving to retrofit2 at the same time, so this one has to follow or the project stays mixed. I will switch the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I will read the payload with response.body(). I will also update the Javadoc so it no longer refers to response.b.

I am keeping the behaviour as it is. processResponse is still called unconditionally, even though SignUpResponseCallback gates on isSuccessful(). Adding that check here would change behaviour beyond this rename. One edge case is unchanged: body() is null on an error reply, and the comment already says processResponse needs a non-null body. The real test is that the module compiles. A check that a successful reply reaches processResponse with the parsed root object would pin this down.